Wherever the code unwraps a JDBC connection from the JPA EntityManager or merges an entity, it casts the result even though the generic signatures already return the right type. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In LookupDialog, both query paths get a JDBC connection with entityManager.unwrap(Connection.class) and cast the result to Connection. Since JPA 2.0, unwrap is declared generic, taking a Class<T> and returning T, so the cast adds nothing. It is a leftover from older style and the IDE flags it as redundant. The same pattern shows up where reports are filled through JasperFillManager.fillReport and where merge results are cast to User. merge is generic in the same way, so those casts go too, along with the entity.User import that only the cast needed.

I'm dropping the casts rather than suppressing the warnings. The static type is already exactly Connection, so the bytecode and runtime behaviour stay identical. The transaction begin and closeConnection handling around each unwrap in LookupDialog is untouched. No new test is needed. A clean compile with the existing lookup and report flows still working confirms nothing changed.